The feed banner click event does its null checks and field equality through the project's own ParamChecks helper, while the rest of the codebase is moving to the Kotlin runtime's Intrinsics for the same job. Two parallel helpers for one job invite drift in how failures look and how equality behaves. This event should use the Kotlin runtime helper for its constructor checks and its equals comparisons. Nothing visible should change: the same six arguments stay required, source stays optional, and equality keeps comparing all seven fields.

Right now the FeedBannerClickedEvent constructor calls ParamChecks.checkNotNull on bannerId, id, imageUrl, redirectUrl, slotPosition and utmRedirection. Each call passes a label: "_bannerId", "_id", "_imageUrl", "_redirectUrl", "_slotPosition" and "_utm_redirection". source gets no check, as the class comment says. In equals, after the type check, the code compares each of the seven fields with ParamChecks.areEqual and returns false on the first mismatch. The need is consistency. Sibling classes such as MiniProfileMapper, MessageButtonData, RedirectUrl, SourceText and CharSerializer are switching to kotlin.jvm.internal.Intrinsics, so this class should not be left on the old helper.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics and replace each ParamChecks call with the Intrinsics method of the same name. Elsewhere checkNotNullParameter is used for plain parameter checks. Here I keep checkNotNull with the existing label strings. It mirrors the current call shape exactly, and MiniProfileMapper makes the same choice. The only difference is probably the exception message format, and keeping the labels keeps that as close as possible. I do not restructure equals or merge the comparisons into one expression. The early-return chain is fine, and keeping it limits the change to the helper name.

On edge cases, source must stay unchecked, so I add no check for it. Equality has to stay null-safe on source, which could be null on both sides or on one side only. Intrinsics.areEqual handles nulls, so a null source on both events still compares equal. I assume ParamChecks.areEqual behaved the same way, but that is worth a quick look before relying on it. Field assignment after the checks does not change. hashCode and toString probably do not use ParamChecks, but I should scan the rest of the file to be sure no other call remains.

Tests should pin down four things. A null in any of the six required arguments still throws at construction, most likely a NullPointerException. A null source constructs without error. Two events with identical fields, including both sources null, are equal. Events that differ in any single field, or in source null against non-null, are not equal. Once every caller in the module has moved over, ParamChecks may be unused, but I should check that before treating it as removable.